The menu navigator constructors name the same parameters differently in each class. The trailing strings are called overlayName/overlaySubName, title/banner, msg/subMsg, label1/label2 and so on, which hides what they are for. The wanted outcome is one consistent, accurate naming across the hierarchy so subclasses are easier to read and to write.

PagedMenu's constructor takes (xlet, page, pageC, overlayName, overlaySubName) and passes them straight to RemoteKeyHandler. That class names the same slots mainPage, subPage, collectionName and logTag. Every other navigator subclass invents its own labels for the two trailing strings: title/banner, msg/subMsg, name/type, text/image. Going by how they flow up the chain, they are the in and out transitions. The second MenuPage in PagedMenu is clearly the popup page, since the buttonsB field reads this.popupPage.page. So pageC should be called popupPage.

I'll rename the parameters to popupPage, inTransition and outTransition, matching the new RemoteKeyHandler signature, and do the same in the sibling navigators so the whole hierarchy agrees. Only names change. Argument order, types and the super call stay identical, so callers don't need edits and behaviour can't move. There's nothing new to test, and a build of the project is the check that everything still lines up.